Several phone tests start the app as a rider who is already signed in. Each one repeats the same setup: it registers the rider and an "earlier-session" on the fake backend and saves that token in the app's session manager. The profile, mandatory-update, fleet and wallet tests should share this setup, so that new signed-in tests stay short and consistent.

ReturningRiderTest puts the rider into backend.users and maps "earlier-session" to the rider's id in backend.sessions. It then saves the token through RiderApplication's sessionManager inside runBlocking and calls Screen.launch(). MandatoryUpdateTest, JoinFleetTest and PromoCodeTest repeat these same lines almost word for word. Each test file also imports ApplicationProvider, runBlocking and RiderApplication only for this. I will move it into a top-level function in the ride.app package. It takes a Rider and returns the launched Screen. A plain function is simpler than a base class or a JUnit rule, and the tests already build their rider and keep the Screen themselves.

ReturningRiderTest still needs `backend` for its assertion that "earlier-session" was renewed away. So the session key has to stay exactly "earlier-session", and that should be documented on the function. The fleet and wallet tests no longer need their local `backend`. MandatoryUpdateTest must still set the update route before it launches, so that order has to stay. These tests themselves check the change: each must behave as it did before.